The outgoing-response test in InteropSalidaJobsTest reads the saved message back by casting the interoperability hub bean to the message show service. That cast only works if the hub bean happens to implement that service, so the test breaks if the wiring or proxying changes. The test should look up the stored message through the proper service.

Right now the test autowires SolicitudInteroperabilityService as `hub` and AlfrescoDocumentService as `documentos`. After `enviarRespuestaService.responder(respuesta)` it fetches the persisted message by casting `hub` to the fully qualified SolicitudIOShowService and calling `findById(enviado.getId())`. That ties the assertion to an implementation detail: whether the hub's concrete bean, or its Spring proxy, is also a SolicitudIOShowService. If the bean is a JDK interface proxy, or the two services are later split, the cast fails with a ClassCastException. That failure would have nothing to do with what the test is meant to check.

Rather than keep the cast or add an instanceof guard, I autowire SolicitudIOShowService directly as its own field, `mensajes`, and import it. That is the honest dependency, and Spring resolves it cleanly. I still need to confirm there is exactly one bean of that type, because ambiguity would make the autowiring fail. The assertions stay as they are: the saved message's idSolicitudPadre matches idSolicitud, idOrigen is 3, and idDestino is 2. Whether `hub` is used elsewhere in the file still needs a look before anything about it changes.